In MessageDialog, the local that holds the comma-joined message ids sent to markMessageRead is called `strings`. The name says nothing about what it holds, so readers cannot tell what the mark-read request sends. The variable should have a descriptive name, and behaviour must not change.

Today the code folds `list.withIndex()` into one string. For each message whose index is `<= currentPage` it appends the id and a comma, then `substringBeforeLast(",")` drops the trailing comma. The result goes to `GameApi.markMessageRead`. The comment above already explains it: ids 7, 9 and 12 with currentPage 1 give "7,9". The only problem is the name `strings`. It is plural and generic, but the value is one comma-separated string of message ids. I'm renaming it to `msgIds` and updating the single use in the `markMessageRead` call. The same kind of descriptive renaming is going on in the adapters and NumberFragment.

I considered reworking the fold into `take(currentPage + 1).joinToString(",") { it.id }`. It would read more clearly, but it touches behaviour. Keeping the fold exactly as it is means the index bound, the separator and the trimming stay identical. Because the variable is local, nothing outside this function needs to change. A test would only need to pin that the ids 7, 9, 12 with currentPage 1 still produce the "7,9" argument.